The view-binding classes look up views through a helper whose name is unclear (`Utils.e`, and elsewhere `c2.c_2.e` or `ViewFinder`). Readers can't tell from that name what the lookup does. Every binding should use ButterKnife's standard, self-describing required-view lookup so the code reads consistently.

In `ChampionshipItemView_ViewBinding`, the place, team, games and specs TextViews are each fetched with `Utils.e(source, id, "field '...'", TextView.class)`. The comment above the calls says the helper takes the id and the field name and uses the name in the error it raises when a view is missing. So the behaviour is the required-as-type lookup, but the single-letter name hides that. Other bindings use the same lookup under yet other names. I'll point every call at `Utils.findRequiredViewAsType` with the same arguments: same source, same R.id values, same field-name strings, same class. That keeps the error messages and types unchanged.

Where `Utils` is already imported, only the method name changes. This file's import of `Utils` probably needs a check to confirm it resolves to `butterknife.internal.Utils`. Other files need their imports swapped, or the call fully qualified. A test should pin down two things: binding succeeds when all four ids exist, and a missing id still fails with a message naming that field.